The screen base class's start-up and run code works, but it is hard to read and review. Local names carry meaningless numeric suffixes (th2, e2 through e11, pair2 through pair6), and several locals only alias a value for one use before it is copied into another variable. Anyone tracing the form initialisation sequence has to keep track of these names for no benefit. The code should read as plainly as the rest of the codebase, with clear names and no redundant aliases. Behaviour, including every error raised and its reported argument details, must stay the same.

The class does two things I care about here. The run entry point captures any Throwable into a local `th` and passes it to `ModuleBody.runCleanup`. The form initialisation walks several Scheme lists in order. It registers events for delegation, evaluates the global variable thunks from the reversed `global$Mnvars$Mnto$Mncreate` list, and forces the reversed do-after-creation thunks. It then makes three passes over the reversed component descriptors: creating each component, running its init thunk, and calling `callInitialize`. Each pass casts the current cell to `Pair` and turns a `ClassCastException` into a `WrongType` that names the operation, an argument index and the offending value. The logic is sound. The problem is only the names.

Every loop after the first uses its own numbered `pairN` and every catch has its own numbered `eN`, even though none of these scopes overlap. A `Pair` declared inside a loop's try block is gone by the next loop, and a catch parameter exists only inside its own handler. The numbering therefore carries no meaning, and it suggests a dependency between blocks that does not exist. The constructor-style setup has a similar quirk. It stores `LList.Empty` in a local `obj` and then assigns that local to four fields. Several loops start with an aliasing pair such as `events` then `eventsRest`, or `varValPairs` then `varsRest`, where the first name is never used again.

I'll rename rather than restructure. Every loop can use `pair`, and every handler can use `e`. Java accepts the nested try in the global-variable loop, where an inner and an outer handler both catch into `e`, because the inner handler sits inside the outer try block and not inside the outer handler. The run method is the one place where a plain name doesn't work. `th` is already a local declared before the try, and a catch parameter can't shadow it, so the parameter becomes `thrown`. For the four fields, I'll assign `LList.Empty` directly to each. That is the same singleton, so all four still share one empty list, exactly as before. The single-use aliases fold into the loop variable's initialiser, declared as `Object`, which is what the loop needs anyway.

I'm deliberately keeping `componentDescriptors`. It isn't a throwaway alias, because the create, init and call-initialize passes each start from it, and reversing the list three times would change the work done. `createRest` stays as its own variable beside it for symmetry with the later passes. I'm also not changing any `WrongType` arguments. The strings "arg0", "add-to-global-var-environment", "add-to-form-environment" and "lookup-in-form-environment" and their indices stay as they are, and each is still paired with the same rest variable or value it reported before.

The generated screen class, `Screen1`, has the same patterns: numbered catch parameters, a `th2` in its run wrapper, an `obj` alias for the empty list, and a `runnable` alias around the runtime module lookup. In `symbolAppend$V`, `strings$` is a confusing name next to the `strings` class, so `names` fits better. These should get the matching cleanup so the two stay alike. Any other screen classes with the same shape probably deserve a look too.

No behaviour should change, so the main check is that everything compiles and that existing behaviour holds. A test should start a screen with at least one registered event, one global variable, one after-creation thunk and a couple of components. It should confirm that globals are bound, that components are created, initialised and have `callInitialize` run in descriptor order, and that the form environment holds them. A second case should feed a non-symbol where a symbol is expected and assert that the `WrongType` still reports the same name and index.